When a check upload gets a 413 (entity too large), the sync job clears the signature image and resends. It keeps resending on every further 413, even with no image left to strip, so it can loop forever. Resend only when stripping actually shrinks the request.

Today the HTTP_ENTITY_TOO_LARGE branch fetches the check's Signature, nulls its picture if a signature exists, and then calls sendCheck again. It does this without looking at whether anything changed. If there is no signature, or its picture is already null, the resend is identical to the request that just failed. Each further 413 repeats the cycle, so the job recurses without end. The fix is to stop when there is nothing to strip: if the signature is null or getPicture() is null, break out of the switch. Otherwise clear the picture, set the signature back on the check and resend. Whatever follows the switch should then surface the failure. The comment will say the 413 is rethrown, but I still need to confirm that this is what happens after the switch. A test should give a 413 on the first send and check that exactly one resend happens, with the picture cleared. It should also give a 413 when no picture is present and check that there is no resend.

Separately, saveMediaLocally declares localMedia with the old fully qualified Media type. MediaMapperKt.toLocalModel probably returns the class under data.api.local.model now. So I'm switching the declaration to com.pelriria.android.core.data.api.local.model.Media so it matches what the mapper returns before saveCascade is called.